Three places in IapHelper send a request to the licence server: fetching the licence, checking the recurring subscription, and requesting a free mode access token. Each one builds the same small XML query and works out the same server address on its own, so they differ only in the action name. Keeping three copies in step is error-prone, and one has already drifted in how it builds the address. All three should send their request through one shared path, with exactly the same queries, addresses and results as today.

Right now getLicenseFromServer, checkRecurring and requestFreeModeAccessToken each open an Xml serializer and build a renvinia document with a meta section holding os set to android and an action element. They then call QueryExecutor.mangledQuery with a CLZResponse.DefaultParser. The only real difference between them is the action string: get_license, check_recurring or free_mode_token. The first two get their URL from the private licenseUrl(constants) helper. requestFreeModeAccessToken lives in the companion and only has an appName, so it spells out the same concatenation inline: the server base URL, then "/license/", then the app name. That is two ways of making one address, and three copies of one query.

I want one private function in the companion that takes the context, app name, prefs and action, builds the query and returns the CLZResponse. It has to live in the companion and not on the instance, because requestFreeModeAccessToken is a companion function with no IapHelper instance to call. It takes a plain appName and not AppConstants for the same reason: that caller has no constants, while the instance callers can pass constants.connectUtilAppName. Before, they passed that value both as the app name and, through licenseUrl, as the URL suffix, so that stays the same. The function is suspend because mangledQuery is already called from suspend functions and from inside the coroutine launched on Dispatchers.Main. Once this exists, licenseUrl has no callers left. It is private, so I can remove it without looking elsewhere.

Behaviour must not move. Each caller keeps its own prefs: the instance property for the two member functions, and CLZApplication.instance.prefs in requestFreeModeAccessToken. What each caller does with the response stays as it is. getLicenseFromServer still builds the License and checks isError. checkRecurring returns the response directly. The token path still reads accesstoken through tagValue and reports the same fallback message when it fails. The action strings have to be carried over exactly, since the server goes by them.

A test should pin down, for each of the three entry points, that the query sent carries os android and the expected action. It should also check that the URL is the base URL plus "/license/" plus the app name, and that the response reaches the caller unchanged. That check matters most for requestFreeModeAccessToken, whose address used to be built separately. A failing response should still give the same outcome as before in each caller.